Connecting decor blocks, and decor beds, start out with a default state that ignores the defaults their parent block class chose for its own properties. Those properties should keep the parent's defaults, so that newly placed or freshly created blocks look and behave as intended.

Right now the constructor builds the default state from stateDefinition.any(). That gives whatever state the definition happens to list first. It does not give the state the superclass registered as its default. Facing, every joined side, the piece and the rule are set explicitly afterwards, so those come out right. But any other property that DecocraftBlock adds, and probably gives a deliberate default, lands on its first listed value instead. For booleans that may well be the opposite of what was intended. The bed constructor has the same pattern and needs the same fix.

I could set every inherited property explicitly here. That duplicates the superclass's choices and breaks quietly whenever it gains a property. Starting from defaultBlockState() inherits them instead. This relies on the superclass having registered its default before this point, which still needs a check. If it has not, the result is no worse than today. A test should build one of these blocks and check that every property not named in this constructor matches the superclass's default, alongside the explicit north facing and the unjoined sides.